The dependency factories in app.di are typed against the unclear names g1.a.c.o.a and g1.a.c.l.a and resolve lookups through scope.b. They should use the readable Koin scope and parameter types and the named lookup call, so the wiring can be read and maintained.

Today AnnotationRepositoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds BookDependencies from three positional scope.b calls: BookRepository, ChapterDownloadCache and BookPlayerStateUseCase, each with two null extra arguments. The parameters argument is never read. Nothing about that behaviour needs to change. Only the type names and the lookup method need to become readable. I will switch the signature to Koin's Scope and DefinitionParameters, import them, and call scope.get with the same class arguments and nulls. I will keep the constructor order exactly as it is, and I will update the KDoc so it mentions scope.get instead of scope.b.

The sibling factories (BookRepositoryFactory, ChapterRepositoryFactory, ContentPagerFactory, ReadingSessionFactory and others) get the same treatment. Otherwise the module would mix the two sets of types. I still need to check that the Koin version in use provides a get overload that takes a KClass and two nullable arguments. Tests should pin down that each factory resolves the same types in the same order and returns the expected object.